The scoping classes in injection.scope are built on the project-specific inject.ValueProvider type. Consumers expect the standard javax.inject.Provider, so a ScopedProvider cannot be handed to code or frameworks that work with that interface. The scoping support should speak the standard provider type throughout.

Right now ScopedProvider implements inject.ValueProvider, its static wrap(ScopedSupplier) returns a ValueProvider, and the volatile delegate field is typed ValueProvider. ScopedSupplier also extends ValueProvider. The caching itself doesn't care which interface it serves. get() hands back the cached instance and uses a sentinel that differs from any delegate result, null included, so a null is cached too. The problem is only the type boundary: outside code that takes javax.inject.Provider can't accept these objects.

I'm switching the import to javax.inject.Provider and retyping the implements clause, the wrap return type and the delegate field. ScopedSupplier needs the same switch in the same change, or wrap's parameter and the instanceof short-circuit stop lining up. Keeping ValueProvider and adding an adapter would leave two parallel provider types, so I'm not doing that. Remaining users of inject.ValueProvider still need a look and probably need updating. A test should check three things: wrap returns the same object when given a ScopedProvider, the delegate is called only once, and a null result is cached.